Preference reads such as the young-mode flag are scattered across many screens, each calling `BaseKv` through differently named getters (`getIsYoungMode()`, `isYoungMode()`, `getAppInitialized2()`). We want a single, consistently named way to read these values, so young-mode checks behave and read the same everywhere, starting with the chapter-open flow.

In the chapter-open presenter, when a book loaded from `DaoProvider` has status 1 and `BaseKv.getIsYoungMode()` is not 1, the code refreshes the shortcut entry through `MainMR`'s `shortcutData`. Other callers reach the same flag by different names; the shelf auto-add logic calls `BaseKv.isYoungMode()`. That makes it hard to be sure every caller reads the same stored value. The project is moving these reads to `AppPrefs` properties, so here I swap the import and read `AppPrefs.isYoungMode` instead. I keep the exact condition, `!= 1`, and the status check unchanged, rather than turning it into a boolean, because other code compares the flag as an int.

Nothing else in this file should change. The splash, main and menu screens and the read-behaviour manager need the same swap. A test should confirm that the shortcut update still runs when status is 1 and young mode is not 1, and is skipped otherwise.